The view-binding classes, including FaqIssueBinding, look up their child views through a helper, a_2.a in package i1, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and check what that helper does. They should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding and relies on a maintained library call.

Today FaqIssueBinding.bind looks up each required child of the FrameLayout root in turn: the button, the ConstraintLayout container, the RecyclerView list, the Toolbar and the FrameLayout issueView. Each lookup goes through a_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block with that id recorded. The root is cast directly to contentFrame. The only trouble is the helper: its name is unclear, and it lives in a package of its own rather than in the view-binding library these classes are modelled on.

The plan is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each lookup and to swap the import. I am keeping the order of lookups, the casts, the null checks and the break-to-missingId structure unchanged, so which id gets reported for a missing view stays the same. I could route the calls through a local wrapper to keep call sites short, but that would just bring back an unclear indirection, so I call the library directly. I am assuming findChildViewById does the same job as a_2.a, searching the children for a view with that id and returning null when none exists. That is worth a quick check before relying on it.

The same swap applies to the other binding classes: ActivityFaqBinding, ActivityDailyChallengesBinding, FaqIssueDetailBinding and ProductDetailsBinding. ProductDetailsBinding uses fully qualified names, so it gets the fully qualified form. The build must also depend on the androidx viewbinding artifact. Once nothing references a_2, it can probably be deleted, but that needs checking across the project first. A test should bind a layout that has all five views and get every field populated. It should also inflate one with a view missing and confirm the failure names that view's id.